The task that loads the saved playlist for the audio list screen is called LoadPlaylistTask2. The "2" says nothing about what the class does or which screen it serves. It should get a descriptive name so readers can tell it apart from other playlist-loading code without opening it.

The fragment starts the playlist loader twice: once at the end of view creation and again in onResume, where it then sets the playlist button text from AppState.playlistCount. The loader is an AsyncTask that holds the AudioListFragment. Its doc comment says it reads the saved playlist on a worker thread and then updates the playlist button and the track list. Because it is tied to this fragment, naming it after the audio list fits better than a generic name or a number suffix. The class may also be moving, so its package should get a look.

This is a pure rename. The behaviour, the constructor argument and both call sites stay the same. I replace the type name in the two `new ... (this).execute()` calls and in the class declaration and constructor. Then I still need to check for other references, such as imports, other fragments or tests, so the build compiles. No new test is needed beyond confirming that the fragment still loads the playlist on creation and on resume.